The push callback field on DeviceUtils is named pushCallback, which reads like a generic callback. Vendor token handlers (Huawei, Oppo, Vivo) and tests all reach it to forward tokens. It should carry a clearer name, so that every push path, and any test that installs a dispatcher, uses one consistent name.

Today HuaweiTokenThread reads the app id, asks HmsInstanceId for an HCM token and logs it. If the token is non-empty, it casts DeviceUtils.pushCallback to PushDispatcher and calls onTokenReceived("huawei", token). An ApiException is only logged. The Oppo and Vivo listeners use the same cast on the same field. So renaming the field to pushMessageInterface has to happen everywhere at once, or the build breaks. That includes the comments that tell readers the field must hold a PushDispatcher. I keep the cast, the empty-token check and the no-retry behaviour exactly as they are, because this is a rename and not a redesign.

Other readers and writers of the field probably exist, most likely MainActivity, where the dispatcher is handed over, so I need to search the project for pushCallback. A test should set DeviceUtils.pushMessageInterface to a PushDispatcher, the way MainActivity does. It should then check that a delivered push still becomes a notification and that tapping it opens the expected screen.